Two composables in this lambda dispatcher use the wrong theme values. The title in case-block near line 311 starts from the titleMedium typography style, and case 21's error content passes UiError.GENERAL. The title should start from the body-medium style, still at 16 sp like the matching status text elsewhere. The error should use the DEFAULT error kind, so both screens match the rest of the app.

Right now the title composable reads the Typography from the composition local, takes getTitleMedium(), and copies it with the font size overridden to Dimens.sp(16) through TextStyleCopy.copy with mask 16646143. Related status text elsewhere is moving to getBodyMedium() with the same 16 sp copy. So this title should start from bodyMedium too. Then the font size stays 16 sp and the rest of the base attributes follow the body style. I keep the copy arguments, the color AnimationTokens.titleColor, and the maxLines/overflow arguments as they are. Only the base style changes. That is simpler than adding a separate style or touching the material3 text call.

Case 21 calls LeagueUiUtils.errorContent with the fillMaxSize modifier and UiError.GENERAL. The wanted value is UiError.DEFAULT. I still need to confirm that DEFAULT exists on UiError and that errorContent handles it, for example that it resolves to the right message and illustration. I also need to check whether other callers still reference GENERAL. If GENERAL is being removed elsewhere, any leftover use would fail to compile. The skip branch, where the composer is not changed and calls P(), stays the same in both cases. A test should check two things: that the title renders with bodyMedium attributes at 16 sp, and that the case-21 lambda shows the DEFAULT error state.